The upload interval screen breaks when the device reports an interval value above 98 for either the 0125 or 9113 setting. The stored index then points past the valid choices. Out-of-range values should fall back to a sensible default so the screen shows a valid interval instead of misbehaving.

Right now, in the non-default branch, Index0125 is set straight from Integer.valueOf(CmdValue0125). Index9113 is likewise set straight from the parsed interval. Either index is then used to set the switch state and is probably used to pick an entry in the minute items list for display. If the device sends something like 255 or another sentinel above 98, the index runs past the picker's range. The label is then wrong, or the lookup probably throws. I clamp each index right after it is assigned, before the zero check, so that any value over 98 resets to 20.

I chose a fallback over rejecting the value because the screen still has to render something usable. I keep the bound as a strict greater-than, so 98 itself still passes. Zero still takes the switch-off path, which is unchanged. Negative values are not handled here and still need a look. Tests should cover 99 or higher mapping to 20, with 98 and 0 behaving as before.